On the rental listing screen, a user can open the location filter, switch to the metro tab, pick a line and a station, switch back to the district tab and confirm without choosing anything there. In that case the station should not act as a filter: the location label should keep its default word "位置" and every rental should still be listed. A test should guard this case.

The rental list tests already cover narrowing by price, type and the "more" filter through a shared narrow helper. Nothing covers the case where a metro selection is made and then abandoned. If the popup keeps the station choice after the user moves back to the district tab, confirming could apply a filter the user can no longer see. The label on ll_area would then show something other than "位置", or the list would drop rentals. I want a test that pins down the intended result. The narrow helper probably expects the list to shrink, so it doesn't fit here; I'm writing the steps out directly instead.

The test opens RentHouseNewActivity as an anonymous browser and waits for the full list of 100003, 100002, 100001. It then opens the "位置" popup and taps tv_subway. It picks row 2 in rv_area and row 1 in rv_area_body, taps tv_area and confirms. The first check is that the TextView inside ll_area reads "位置". Reading that TextView needs an import for the TextView class. Because a stray filter could reload the list asynchronously, the test pauses before checking that all three ids remain, in their original order.